The day's word study sometimes fails to start. When one of the fetcher's tasks is answered straight from memory, refreshing the pending tasks can break partway through, because finishing the batch clears the very list being walked. Separately, the "is new data" signal is reported the wrong way round: the first-pass result is flagged as new, and the full reload is not. The screen should open, draw the round's first word, and move on after an answer.

Today loadPending walks pendingTasks directly and calls refresh on each task. A task whose data is already in memory can answer synchronously. That drives onLoadComplete, and once allTasksDone holds, the batch is completed and the list is cleared while the loop still iterates over it. This probably throws a concurrent-modification error or skips tasks. The smallest fix is to iterate over a snapshot (a new ArrayList of pendingTasks), with a comment saying why. Guarding inside onLoadComplete or deferring the clear would spread the concern into the completion path. I still need to check whether refresh can add new tasks mid-loop; a snapshot would leave those for a later call.

The second problem is in the flag. The first callback is the first pass from load, and it passes true. The second is the full reload from retryFetch, and it passes false. The documented contract says isNewData is true only when the triggering task got onLoaded. Cache hits, empties, fallbacks and errors pass false. I swap the two literals, rewrite the doc to name the callbacks, and comment each path. A screen-level test should open the study from the user's current book, see the first word drawn, answer "我认识", then press "下一个" and see a different word.